The reducer that averages exchange odds per match reports inflated coefficients. The coefficient sums start at 1, so that extra 1 is counted in every average: two records of 1.45 come out as 1.95. Each reported coefficient should be the true mean of the inputs.

In the reduce method of VolumeCounterPerCoefficient, the volume sums in aggregatedVolumePerCoefficient start at zero, but the coefficient sums start at 1. The existing comment even says so: the 1 is part of the total that gets divided by the record count, so two coefficients of 1.45 give (1 + 1.45 + 1.45) / 2 = 1.95. The volumes are averaged correctly; only the odds are off. The error shrinks as the record count grows, so it hits hardest when only one or two exchanges list a match. I will start the coefficient sums at zero, the same way the volume sums start. Dividing by numberOfData afterwards is probably already correct, but I still need to check the code after the loop, and also check that nothing relies on the sum being nonzero.

The existing reducer test uses two identical records. Its comment describes the 1.95 result, so that comment must now say the averaged coefficient is 1.45 for outcome 1, and any assertion on the coefficient needs updating. A test with two different records would pin this down better: 2.6 and 2.4 should average to 2.50. I also want an end-to-end run through the mapper and the reducer together. It should show the coefficients of each match averaged across exchanges, for example 2.50 for the first outcome.